Code across the app checks whether the user has purchased through the billing singleton in several inconsistent ways: some places force-unwrap a nullable instance, some read a property, others call a method. The preview video screen uses the force-unwrap form. Purchase checks should read one consistent way everywhere, without risking a null crash, while ad behaviour stays unchanged.

Right now the preview video screen reaches the purchase state through `BillingManager.getInstance()!!.isPurchased()` in three places: deciding whether an ad is due after reading `playCount`, the `onAdsShowFail` fallback between the cross interstitial and the deferred action, and the `jobLoadAds` progress loop that cancels the job for purchased users. The `!!` means a null instance at any of those moments throws instead of answering the question. Elsewhere the same check is written as `getInstance().isPurchased()` or as a property, so the call shape itself is unclear.

I am moving to a single entry point on `BillingManager` itself, `BillingManager.isPurchased()`, and updating every caller, including the ad callback, the library, template, my-video, template-preview and edit screens. Calls that need the manager for other work, like `checkLifetimePurchase`, go through `BillingManager.instance`. I am not adding local null guards at each call site, since that would scatter defaults. The ad conditions, the odd `playCount` rule and the cancellation flags stay exactly as they are; only the accessor changes. The `BillingManager` side still needs a look to confirm the new accessor is safe to call before setup finishes. A test should confirm that the purchased flag still cancels `jobLoadAds` and that the ad-due result is unchanged for purchased and unpurchased users.